The live-event handler in MessageDialogFragment has a name that looks generated rather than chosen, observeRestoreUser$lambda$0, and its fragment parameter is called this$0. That makes the code hard to read, search and talk about. The same pattern shows up in sibling fragments and in the deep-link resolver. I want this handler to have a descriptive name and a plainly named fragment parameter, in line with the other classes. Its behaviour must stay exactly the same: dismiss, toast, loading flag and restore callback.

Right now observeRestoreUser subscribes to the view model's live event with the fragment as lifecycle owner and forwards each ScreenEvent to a private static helper called observeRestoreUser$lambda$0. That helper takes the fragment as this$0. It dismisses on ClickedOnDialogDismiss and shows a short toast for DisplayMessages. For LoadingState it sets loading on restoreUserViewModel, throwing the uninitialized-property exception when that field is null. For OnUserAccountRestoreSuccess it passes the social login response to callback, if a callback is set. The logic is fine. The trouble is only the names: the dollar signs and this$0 hide what the method does and are awkward to grep.

I'm renaming the method to onRestoreUserEvent and the parameter to fragment, and updating the one call site in the observe lambda. I'm keeping it a private static method that takes the fragment explicitly, not turning it into an instance method or inlining it into the lambda. That keeps the structure in step with the parallel renames: onDeleteUserEvent in DeleteUserDialogFragment, handleEvent in ZenreTroFragment and emitLink in DeepLinkResolver. It also keeps the edit limited to names. The null check on "it" and the check on restoreUserViewModel stay exactly as they are.

No behaviour changes, so the main risk is a missed reference. The call site is the only use I know of, but I should search for any other mention of the old name in the project, comments included. If there are tests, they should still confirm four things: dismiss is called on the dismiss event, loading is forwarded, the callback gets the response on restore success, and nothing breaks when the callback is null.